The payment history screen shows wrong numbers and colours after scrolling. The grand total keeps growing each time a row scrolls back into view, because every re-display of a row adds its amount again. Also, once the first (highlighted) row's view gets reused for another row, that other row stays in the highlight colour. Each row's amount should count toward the total exactly once, however often it is shown, and only the first row should appear in the highlight colour. Without this, the totals on the screen cannot be trusted.

Right now onBindViewHolder does two things that only behave correctly if each row is bound exactly once. For every position above 0 it parses getTotal_booking_amount and adds it to the activity's totalAmount, then sets totalVehicle to count and calls calculateTotal. The comment already claims that rows 1 and 2 with "40" and "60" add up to 100, but a RecyclerView rebinds a position whenever it scrolls back on screen, and every rebind adds the amount again. The total is therefore a running sum of bind events rather than of rows.

The colour problem has the same cause, holder reuse. The branch that paints row 0 sets tvTitle, tvTotal and tvAmount to vp_ink, and nothing ever sets them back. When that holder is recycled for a later row, the vp_ink text stays. Every bind has to set the colour explicitly in both cases.

For the total I keep a set of positions whose amount has already been added, and I add an amount only when its position is not yet in the set. I could recompute the total from the whole list in the constructor or in one pass outside binding, and that would be cleaner. But the activity reads totalAmount as it is built up through binding, and that flow deserves a separate look, so I keep the change contained. I record the position only after the addition succeeds. A row whose amount does not parse, or a context that is not a PaymentHistryActivity, throws before the position is marked, so that row still adds nothing and calculateTotal is skipped for that bind, the same as today. Setting totalVehicle and calling calculateTotal stay outside the guard and still run on every successful bind. That is harmless, since they assign values rather than accumulate them.

For the colours I want the non-ink rows to look exactly as the layout defines them, not like a hard-coded colour I guess at. So the holder records each TextView's ColorStateList from getTextColors in its constructor, before any bind can change them, and the else branch restores those three values. Keeping ColorStateList rather than a single int also preserves any state-dependent colours the layout declares.

One edge case needs a look. The set is keyed by adapter position. If the same adapter instance ever gets a new or reordered list, the stale positions would block new amounts. I should check how the activity reloads data. If it builds a new adapter each time, the set starts empty with it. Otherwise totalAmount would also need resetting on reload.

A test should bind position 1 twice with amount "40" and check that totalAmount rises by 40 only once. It should bind rows 1 and 2 with "40" and "60" and expect 100 after repeated binds. It should also bind position 0 and then the same holder at position 1, and check that the three TextViews return to their original text colours. Finally, a non-numeric amount should leave the total unchanged and still allow a later successful bind of another row to count.